The navigator has fallen out of step with the screens it opens. Its builder calls use argument names the fragments' builders no longer offer, so it probably no longer builds. Tapping a gallery image still goes to an article pager that expects channel items instead of the gallery's enclosures. Connection tickets still go to an outdated detail screen. Three requests are posted but open nothing: login finished, a screen's own back button, and switching tabs. Bring navigation back in line so every request opens the right screen with the right arguments and these three requests take effect.

Today the big switch in Navigator maps each request code to a fragment builder. Several of those calls use names the builders do not seem to have anymore. TripDetailFragmentImpl is fed tripId, stop and time. SearchResultFragment2 and DateTimeSearchParamsFragment2 get searchParams. StaticMapDetailFragment gets mapId and PaymentWebFragmentImpl gets url. TimeTicketDetailFragment takes ticketParams, ZonePickerFragment2 takes selectedZones, and SearchPlaceFragment2 gets position, category, forTwoPlaces and searchTarget. The stop screen is built from StopDetailFragment.builder(), but the builder lives on the annotation subclass StopDetailFragment_, which holds the stopId and geoPosition argument keys. So I mostly rename calls: setTripId, setCurrentStop, setCurrentTime, setPattern, setSearchParams, setPath, setUrl, params, nearestZoneId, and startPosition, pickCategory, onlyStops and pickType. Two of these are not pure renames and I want to look at the fragment side. One is mapId turning into setPath. The other is the forTwoPlaces value going into onlyStops.

Case 24 is a real behaviour change, not a rename. It casts slot 0 to an ArrayList of CmsChannelItem and opens ArticlePagerFragment at the position in slot 1. The gallery actually posts its list of CmsArticleItem.Enclosure, so the cast is simply wrong. Instead of adapting the pager to enclosures, I take the enclosure at the slot 1 index and open ArticleDetailFragment with its URL. That detail screen already exists and already takes a url, and the tapped image is all the user asked to see. I type the cast as a List, not an ArrayList, so the caller is not tied to one implementation. Once this is done, the ArticlePagerFragment and ArrayList imports are no longer used.

For payment transactions the type check stays the same: "connection" goes to the connection screen and everything else goes to the time ticket screen. The connection branch now builds TicketDetailFragment2 with setParams, in place of ConnectionTicketDetailFragment.

The three dead requests are 5 (login ended), 30 (back) and 31 (select tab). As far as I can tell they reach the fragment switch, match nothing, and add nothing. I don't want to give them fake fragments. Instead I handle them in navigate(), after the isSameScreen guard and before the keyboard is hidden and a transaction starts. Code 5 re-enters navigate with NavigationRequest.resetHome(), so the tabs shell with Home replaces the login screens. I need to check that resetHome uses a different code so this can't loop. Code 30 calls fragmentManager.popBackStack(). Code 31 looks up the last TabsFragment among the manager's fragments and calls selectTab with slot 0, defaulting to 0. If no tabs shell is showing, it does nothing. That needs the TabsFragment import next to TabsFragment2. These early returns also skip the (Activity) cast for the keyboard, which is fine for requests that open nothing.

There are edge cases in case 24. A missing Integer in slot 1 would fail when unboxed, and an out-of-range index would throw. Callers should always send a valid position, but I'll check the gallery to be sure. The new imports for case 24 are CmsArticleItem and List. TabsFragment needs a public selectTab(int) if it doesn't have one already.

Tests should pin several things. Each request code should produce the expected fragment class with its arguments in the bundle under the builder keys. Case 24 should open the detail screen with the URL of the enclosure at the given index, not the first one. A "connection" transaction should yield TicketDetailFragment2 and other types TimeTicketDetailFragment. Code 30 should pop exactly one entry. Code 31 should select the given tab, select 0 when the slot is empty, and be a no-op without a tabs shell. Code 5 should end with the home shell as the root.